After speech is paused and then unpaused, the queued items do not resume. New non-interrupting requests pile up behind them and stay silent until an interrupt or cancel clears things. Ending a pause should carry on speaking from the local queue, so speech just picks up again.

Right now setPaused(true) stops the engine, and the callbacks leave the local queue alone while paused. setPaused(false) only clears _isPaused and does nothing else. speakNextInQueue returns early while paused, before it touches the flag. The existing comment says that flag stays set, so later non-interrupting requests only get queued behind it. Nothing ever restarts the queue when the pause ends. Speech stays stuck until an interrupt or cancel resets the flag. The natural fix is to call speakNextInQueue from the unpause branch. That reuses the same dequeue path the callbacks use, takes queueLock, and avoids a separate reset of the flag. Unpausing when not paused probably also triggers a call, and queueLock should absorb that. I still need to check that speakNextInQueue handles an empty queue cleanly.

I'll update the KDoc on setPaused and the comment in speakNextInQueue so they describe the resume. The test should queue one segment without interrupting, pause, idle the main looper, unpause, and queue a second non-interrupting segment. It should then assert that both texts were spoken in order.